The water account curve reader no longer builds against the current element and time-series classes. It reads an element's index field directly and uses a form of time-series cloning that no longer works. It should build again and still report zone1 minus the referenced zone.

When looking up the operation set, the reader passes the reservoir element's raw `_index` field to `getResOpSetSelection`. Other callers are moving to `getIndex()` (and `getName()` in place of `_name`), so the field is probably no longer reachable from here. I switch to the accessor. The index value is the same, so the superset selection should not change.

For the zone difference, the code calls `zone1.clone(container)` to copy zone1 into an existing container. That form no longer fits, so I assign `container` from `zone1.clone()` with a cast to `TimeSeriesContainer`. The result is a fresh object in place of the one prepared earlier. I need to check that nothing between that preparation and this point relies on the old container instance. The new values go into their own array, so zone1 should stay untouched. A test should pin this down: 500.0 in zone1 and 120.0 in the referenced zone give 380.0 at that step, and zone1 keeps its original 500.0.